The review dialog is hard to read and maintain. It registers result listeners, turns off cancelling and closes itself through calls whose names are unclear (n().e0, o0, t0, i0, k0, m()). It also imports the rate and recommend step fragments from packages outside the app's ui namespace. The result-routing listener beside it now closes the dialog through the standard dismiss call, so the dialog must answer to that. The dialog should behave exactly as it does today: stay non-cancellable, open on the rating step, and hide the keyboard before closing. Its code should read in plain Fragment and DialogFragment terms.

Today onCreate loops over resultKeys and calls n().e0(it, this, ReviewResultListener(this)). That is probably the child fragment manager registering a result listener for each key. onViewCreated sets o0 = false and calls t0?.setCancelable(false), which look like the cancelable flag and the dialog. The closing override i0() takes m(), probably the activity, and hides the keyboard against getViewBinding().b cast to LinearLayout. It then calls k0(false, false) to close. I rewrite these as childFragmentManager.setFragmentResultListener, isCancelable, dialog, activity, viewBinding.root and dismiss(). That way anyone reading the file can see the real lifecycle.

The listener class is now ReviewDialogResultListener and implements FragmentResultListener, so I register that type instead of ReviewResultListener. Its "result_feedback_sent" branch calls fragment.dismiss(), so the keyboard logic has to sit in a dismiss() override, not in i0(). I close through super.dismiss() instead of keeping k0(false, false). I still need to check that the two behave the same, and in particular that dismiss does not start allowing a state loss the old call guarded against. The keyboard helper becomes hideKeyboardAndClearFocus. I need to confirm it exists in ai.moises.extension and that clearing focus does no harm here. The close-button listener gets the clearer name ReviewDialogCallback, and the step fragment imports move to ai.moises.ui.ratereview and ai.moises.ui.recommendapp. Both need matching changes in those files.

One edge case matters. With no activity, the keyboard step is skipped but super.dismiss() still runs. A test should check that dismiss closes the dialog whether or not an activity is attached. It should also check that every result key reaches the listener through childFragmentManager, and that the dialog cannot be cancelled by back press or an outside tap.